The integrated-mode node converters build their job config from hard-coded string literals, such as the reduce function name "DYAGGR" and the param reference "ROWX". These literals can drift from the data engine's own enums without anyone noticing, so a typo or rename breaks jobs silently. The values should come from the engine's definitions so that the emitted configuration always matches what the engine accepts.

NodeConvertGroup sets its reduce function to the literal "DYAGGR". For each aggregated field it builds a param map with field, value, type, ref and opt entries, and "ref" is the literal "ROWX". The data engine already defines ReduceFuncTypeEnum and FuncParamRefEnum, so these strings duplicate constants that exist. If an enum constant is renamed, or a literal has a typo, the compiler says nothing, and the mismatch only shows up when the engine tries to parse the config. I'll use ReduceFuncTypeEnum.DYAGGR.name() and FuncParamRefEnum.ROWX.name(). Calling name() keeps the serialized text identical to today's string, so the JSON the engine reads does not change.

I'm not adding new constants in this class, because that would just make a second place that can drift. The sibling converters have the same problem and need the same fix: Calc for the ROWX/CONST refs, FieldSelect and FlatMap for their map funcs, Join for selectType, and IntegratedModeConverter and the model helper for input and output types. A test should convert a group node and check that func is "DYAGGR" and every param's ref is "ROWX". Those are exactly the strings produced before this change, so the test confirms the output is unchanged.